The nickname and signature edit click listeners each reach into their fragment's binding using their own field names (nameInput, inputView). Each also launches its own coroutine on the fragment's view lifecycle to save the value. The two screens should share one input view name, and the fragment should own the save step, so both listeners stay thin and consistent.

Today ProfileNameInputClickListener clears the field on case 1. In the else branch it trims the text from fragment.binding.nameInput and checks the length is between 4 and 24 inclusive. If the user is logged in, it launches updateNickName(name, fragment) in fragment.viewLifecycleOwner.lifecycleScope. The signature listener does the same, reading inputView untrimmed and calling updateText. Each listener owns coroutine scoping that really belongs to the fragment. The binding field names also differ between the two layouts, which suggests the layouts are probably being unified under a shared editTextView id.

I keep all the validation where it is: the trimming, the bounds, the toast text and the logged-in check. I only switch the reads to editTextView and delegate to fragment.updateNickName(name) and fragment.updateText(signature). That way the fragment picks the scope. The fragment methods and the layout id rename still need checking elsewhere. A test should confirm that 3- and 25-character names toast, that 4 and 24 pass, and that logged-out clicks do nothing.